Several test classes spell types out in full inline instead of importing them. Examples include java.util.List, java.util.UUID, java.util.ArrayList, java.util.stream.Stream, java.util.function.Supplier, net.minecraft.world.entity.Mob and net.minecraft.world.item.Item. The worker jobs tests, the worker rules tests, the friend jobs tests and the whistle tests all do this. The long names clutter signatures and field declarations. They also make these files read differently from the rest of the code, which imports its types at the top. This should be tidied so every type is imported and referred to by its simple name. Test behaviour must stay exactly the same.

In WorkerJobsTest, several types are written with their full package names. The WORKERS field is declared as a java.util.List of java.util.UUID and built with a java.util.ArrayList. The generic bound on runJob is T extends net.minecraft.world.entity.Mob & IPurpleFriend. The torch check near the chest starts from java.util.stream.Stream.of. Nothing is wrong functionally; it is only noise. The file already imports java.util.HashMap and java.util.Map at the top, so the inline names are inconsistent with the file's own style.

The fix is to add imports for ArrayList, List, UUID, Stream and Mob, then use the simple names at each of those sites. I stop at the fully qualified names I find. I do not reshape the tests, rename anything or reword their comments, because the goal is only readability. Before importing each type I check that its simple name does not clash with something already in scope. Plain List and Stream are fine here. Mob is imported alongside the other net.minecraft.world.entity imports, such as EntitySpawnReason. The same cleanup applies elsewhere. WorkerRulesTest's give(Player, Mob, Item) gets a Mob import. FriendJobsTest's give(Item) gets an Item import. WhistleTest's use(Supplier<Item>) gets imports for Supplier and Item. I also need to scan the remaining test files for other inline qualified names and treat them the same way.

Since nothing about behaviour changes, no new test is needed. The check is that the test sources still compile and the existing suites pass as before. That includes the claim release in releaseClaims, which still goes through WORKERS, and the chest and torch assertions. If any of the new imports were ambiguous or unused, compilation or lint would catch it.